Several small accessors in the virtual tree node code, among them CollectionVirtualTreeNode and VirtualParentProvider, put a value in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getChildCount in CollectionVirtualTreeNode calls setCache, stores getChildrenFromCache(n).length in a local size, and returns size. getParent stores the result of virtualParentProvider.getParent(n) in a local parent and returns that. VirtualParentProvider.getParent does the same thing with childParentMap.get(child), after unwrapping the child through ProxyTools.getRealObject. None of these locals is reused, checked, or named in any way that adds meaning. They are the "immediately returned local variable" pattern that analysers flag, so I want them inlined.

The only rule is to keep the order of side effects. In getChildCount, setCache(n) still has to run before the cache is read, so only the return expression changes. In VirtualParentProvider, the reassignment of child through getRealObject has to stay ahead of the map lookup. Since behaviour is unchanged, the existing tree tests should pass as they are and no new test is needed. Other files with the same pattern probably get the same cleanup.